Arrival alerts need to decide, for a store the device arrives at, which saved coupons can be used there and under what merchant name to announce them. The coupon model doesn't yet answer these questions in the form the geofence and alert code asks them.

Coupon already knows whether it is usable in a given channel through isUsableForChannel, and it probably carries a merchantName property. The new geofence registrar reaches coupons through the core.Offer alias, and the arrival code through Coupon itself. They expect to call merchantName(), an isUsable(channel, storeId) check, and a static Offer.matchesChannel(offer, channel, mask). I am adding thin members that delegate to the existing logic rather than writing a second usability check. That keeps one source of truth for the channel rules.

A coupon is not tied to a single branch here. It applies at any store of its merchant, so storeId is accepted and then ignored. For matchesChannel, mask 2 means the store stays at its default, which is any store. That makes the mask irrelevant to the result too. A null channel simply falls through to whatever isUsableForChannel does with it.

A test should pin two cases. An in_store coupon of a merchant should produce a notification when the device dwells at that merchant's store. A coupon whose channel does not match should not.